The download screen still depends on the old base library's preference store and view extension helpers, which are being retired. It should use the app-level settings and the shared common extensions, so that the "new download" flag keeps working without the legacy module.

Today DownLoadActivity imports SystemPreference from com.fs.base_lib.preference and calls SystemPreference.setHaveNewDownloadTask(false) when the page opens. That call clears the flag that DownloadDataControl sets to true when a task is added. It also pulls setClick, setStoragePermissionClick, showViewFix and textFix from com.fs.base_lib.utils.ext. Across the project these dependencies are moving. Preferences go to AppSettings in app.preference, and the view extensions go to com.quatelin.libbase.common. If this screen keeps the old imports, it will break or drift from the rest of the project.

The flag has to stay symmetric. DownloadDataControl now writes AppSettings.haveNewDownloadTask = true, so this activity must clear that same property with AppSettings.haveNewDownloadTask = false. Writing to the old store would leave the badge stuck. I'm keeping the call sites of the extension functions unchanged and only swapping the imports, on the assumption that the signatures match. I'll still check that, especially for setStoragePermissionClick. dp2px stays where it is. A test should check that adding a task sets the flag, and that opening this page resets it.